The friends list screen still reaches the image loader through unclear short names: the `b.f_2` loader class with its `a()` accessor, and the `b.f.e` scroll-listener base. The rest of the app is moving to the library's public `core` API. This screen should use that same API so it builds against the real library and stays consistent with its sibling screens.

Right now MyFriendsActivity imports `com.nostra13.universalimageloader.b.f_2`. It declares its scroll listener field with the type `com.nostra13.universalimageloader.b.f.e`, and it builds a FriendsListScrollListener from `f_2.a()` plus the two ImageLoaderHelper flags. Those short names are unclear, and the surrounding screens (SearchMyFriendsActivity, SearchAllFriendsActivity, HomeActivity, LimitedGoodsActivity) are switching to `core.ImageLoader.getInstance()` and `core.listener.PauseOnScrollListener`. If this activity keeps the old names it will probably no longer compile once those types are gone.

The fix is mechanical. I import `ImageLoader`, pass `ImageLoader.getInstance()`, and type the field as `PauseOnScrollListener`, keeping both flags in the same order. FriendsListScrollListener itself needs its superclass and constructor parameter moved to the same types, as ShaidanScrollListener and AllGoodsScrollListener are. I still need to open FriendsListScrollListener to confirm that. Any other references to `f_2` in this file also need a look. There is no behaviour change to test beyond a successful build and images pausing while the friends list scrolls.